A CtSourceBillReport that goes through Java serialization comes back broken. After deserialization its transient row maps are null, so later calls on the report can fail. The trimmed list of dependent-entity rows is also tied to the original list. Reports need to survive a serialize and deserialize round trip and keep working, because they are passed between processes.

CtSourceBillReport implements Serializable, but linkRowsMap and dependRowsMap are transient and initialized only by their field initializers. Default deserialization does not run those initializers, so a report that is read back has both maps null. Any method that touches them afterwards will probably throw a NullPointerException. The second problem is in the trimming step. For dependent entities, dependEntityRowReports stores list.subList(0, KEEPENTRYREPORTCOUNT). That is a view backed by the full list, not an independent list. It keeps the whole backing list reachable, and it is probably not serializable on its own, depending on the list type. Wrapping it in a new ArrayList fixes both.

For the maps, I add a private readObject that calls defaultReadObject and then recreates both as empty HashMaps with the same initial capacities the field declarations use. The maps stay transient; I don't make them serializable, because they are lookup caches keyed by row reports. The tests should round-trip a report through ObjectOutputStream and ObjectInputStream. One assertion should check that the dependent entity "sub" still holds rows 1 through 5. Another should check that a fully successful report still renders "单据(B001): 无异常".